Several test classes each declare their own copy of a fake MAX interstitial that is always ready and counts its shows, and a fake AdMob interstitial that records its callback and the activity it is shown on. The copies have drifted in shape. I want one shared set of test ads that every test uses, so the fakes cannot diverge.

Today DurranMainActivityTest has a nested ReadyAd that extends MaxInterstitialAd, forces isReady to true and counts calls to showAd in a shown field. ScannerScreensPart2Test has the same class, DurranActivityPartsTest calls it ReadyMaxAd, and ScannerScreensPart1Test builds an anonymous subclass with a shown[] array. For AdMob, DurranActivityPartsTest's AdMobAd and DurranStartActivityTest's HeldAd are the same class under two names. I plan to put one ReadyMaxAd and one HeldAd into a package-private final class in the test package. That suits these small fakes better than a base test class, because the tests share no other setup.

In this file the nested ReadyAd and the MaxInterstitialAd import both go, and the fourth-tap test builds the shared ReadyMaxAd instead. Every test should keep the same behaviour. The checks that read ad.shown, compare interstitialAd to the held ad and read ad.shownOn must still pass. The Activity import probably stays, since the class still uses it elsewhere. That needs a quick check.